The sealed/polymorphic descriptor builder casts its argument to our own local ClassDescriptorBuilder type. The descriptor DSL actually hands it the library's kotlinx ClassSerialDescriptorBuilder, so building a sealed class descriptor breaks. It should work with the library builder type so sealed serializers produce correct descriptors, including the class annotations.

PolymorphicDescriptorBuilder.invoke receives an Object and casts it to ClassDescriptorBuilder. In the default variant it loops over serializer.subclassSerializers, then registers a "value" element whose descriptor is built with DescriptorFactory.buildSerialDescriptor using SealedKinds.SEALED. It finishes by assigning serializer.classAnnotations straight to an annotations field. If the caller passes kotlinx's ClassSerialDescriptorBuilder, which is probably what the descriptor factory supplies, the cast fails. I retype the local as ClassSerialDescriptorBuilder. Since that is a Kotlin class, I set annotations through setAnnotations(list) instead of writing the field. I keep the static ClassDescriptorBuilder.element helper calls, but I still need to check that they accept ClassSerialDescriptorBuilder, or point them at the library's element function.

The cast sits at the top of the method, so every variant depends on it. The other branches, which are not fully visible, need checking for uses of the old type's members. Other callers and implementations of the local ClassDescriptorBuilder probably need the same change. A test should build a sealed serializer's descriptor and check three things: it completes without a cast error, it has a "value" element of kind SEALED, and its annotations equal the serializer's classAnnotations.